Several steps in HomeListJobsTest are flaky. After a detail, search or auction screen is closed with onBackPressed, the test straight away taps or switches tabs on the screen underneath. Sometimes that screen has not come back to the foreground yet, and the next tap goes nowhere. The test should reliably act on the returned screen only once it is showing again.

Right now each flow opens a secondary screen with tap, waits for it with awaitScreen, then calls onBackPressed on it and at once goes on. For example, it calls seckillMode(main) and taps a card in grid(main), or taps header_iv_help, or switches list to tab 1. onBackPressed only starts the finish. The previous activity (MainActivity, or BidSpikeListActivity in the spike list flow) may not be resumed yet when the next interaction runs, so the tap can be dropped. Then the awaitScreen for the next screen times out. That is a race, not a logic bug in the app.

The test already has awaitScreen for waiting on a screen to come up. The simplest fix that matches the existing style is to call it for the parent activity right after every onBackPressed. A fixed sleep is slower and still racy. A test should then show that each back-then-tap sequence reaches its target screen every time. I should also check any other onBackPressed calls in the file that are followed by interaction.